Every transaction that needs a PIN currently jumps straight to the PIN entry screen. Some devices should skip that screen and confirm the transaction directly. Others should still show it, with the progress indicator cleared first. The device's own PIN-screen-popup setting should decide which happens.

Right now, when TransactionHandler receives a TransactionPinRequiredRequestEvent, it calls navigateToPinRequired on the main thread every time. The device's KS.PinScreenPopup property has no say in this. I plan to read that property through PropertyHandler.getIfPinScreenPopupEnabled, which wraps a GetPropertyEvent in a SwitchFuture, and branch in its then callback. If the setting is off, I call showConfirmation(ConfirmationType.OK, "") so the transaction goes ahead with empty display data. If it is on, I post a ConfirmationOverlay through UiEvents.showPopUp rather than navigating directly.

The main activity's popup observer then has to recognise that overlay. It dismisses the progress dialog and shows PinRequiredFragmentModel for the logged-in user before the usual showPopUp call runs. That call still happens for the overlay because it is non-null, so how ConfirmationOverlay renders there still needs a look. The enabler!! throws if the property resolves to null. Tests should cover the on and off paths and pin down what happens on a null value.